The admin screens' paged lists ask the server for the wrong pages. The server numbers pages from one, but the tab page that shows these lists counts from zero, so the first load, load-more and retry all request a page index one lower than intended. Lists can open on the wrong rows or repeat or skip a page. Every paged admin list should load page one first, then the following pages in order. Header-triggered reloads, key changes, retries and the loading, error and load-more states should keep working as they do now.

Right now the paged tab composable, Paged, lives in a file of its own next to a copy of pagedGo that counts pages from zero. Paged holds its rows, page index, has-next flag, loading flag and first-page failure in Compose state. That state is remembered against the caller's key. A launched effect loads from the start whenever the key or a header reload counter changes. The header callback bumps that counter, and retry and load-more launch the same pagedGo in a remembered scope. The trouble is only in how the pages are numbered. The fetch lambdas the screens pass in are meant to take a one-based page index, because that is what the server expects, but the zero-based pagedGo hands them one less.

Another pagedGo already exists beside pagedTabContent. It shares its MutableState holders with pagedTabContent, and reloads reach it only through an increment of a retries counter. That pair already draws the three states: skeleton, full error, and items with an inline error and a load-more button. So I would rather move Paged next to it and build the tab body from pagedTabContent than patch the zero-based copy with a +1 here and there. Keeping two near-identical pagedGo functions that differ only in their page base is what let this happen. The old file keeps only the zero-based helper, with a header saying it stays out of the build. That also avoids two top-level Paged functions in the same package.

The new Paged keeps the old signature, so the screens that call it don't change, and it keeps the same state: items, page, more, loading (which starts true so the first frame shows loading), failure, failedAppend and reloadTick. The launched effect still keys on key and reloadTick.intValue. It now calls the one-based pagedGo through that function's parameter names: strings, pagedPage, pagedItems, pagedHasMore, pagedFailure, pagedLoading and pagedLoadMore. TabPage's body now passes its generation through to pagedTabContent, along with the header, rows, scope, the holders and reloadTick as the retry counter. That way both the page's refresh and the header callback reload from the first page. I also need RowScope and the state and scope imports in this file.

There are some edge cases. The actions and header parameters are nullable, and pagedTabContent wants a non-null header lambda, so null falls back to an empty block. A null header therefore now draws nothing, the same as before. Page still starts at 0 in the holder. I need to confirm that the one-based pagedGo treats that as "nothing loaded yet" and asks for page one on the first load, rather than passing the holder value straight through.

A test should drive Paged with a recording fetch and pin down the call sequence. The first load should call fetch with 1, load-more should call it with 2, a header reload should go back to 1, and a key change should reset the rows and fetch 1 again. Failed first loads should show the full error view, and a failed append should keep the rows and show the inline error.